The rendering code hard-codes magic numbers. Gamestate 1 means "playing", and 1.5 is used for both the camera offset and the player light height. Other classes repeat their own literals for shard count, spawn timing and heights. These values should come from one named source, so that tuning them stays consistent and the code is readable.

Right now Rendering.render checks Game.gamestate == 1 to decide whether to draw the world or the intro/outro. The camera's entity offset is a literal 1.5f in init. The playerLight is placed at the player position plus another literal 1.5f, and a comment notes it should match the camera. Those two 1.5 values are coupled only by that comment. If someone tunes one, the light and the eye drift apart.

I am replacing both heights with a single Game.PLAYER_HEIGHT and the state check with Game.GAMESTATE_PLAYING. Update, GUIRendering and ShardNode get the same treatment for their literals: shard count, main shard index, intro state, spawn cooldown and baby-shard height. All of these live on Game, or on BabyShard where they belong to that class. I keep the numeric values identical, so behaviour must not change. I also reword some of the comments so they no longer cite the raw numbers. A test should check that the camera offset and light height stay equal, and that render takes the playing branch only for the playing state.